On the credit bureau view screen, if something goes wrong while the bureau response is being processed, the exception is swallowed and the user sees nothing. It should show the "no details found" failure dialog instead. Any failure dialog shown again should display the current error message, not the first one.

Today the response handling is wrapped in a try whose catch block is empty. If parsing or anything else in that block throws, the screen stays silent. The user gets no feedback, and nothing is logged to help debugging. The else branch already sets ErrMessage and logs it. I want the catch to behave the same way: print the stack trace, set ErrMessage from R.string.No_details_found, and call showDialog(Failure) so the user sees the existing failure dialog.

The catch is a second way to reach Failure, so there is a catch. With managed dialogs, onCreateDialog runs only the first time for an id, and the AlertDialog then keeps whatever message it was built with. I'll override onPrepareDialog and, when the id is Failure, set the message to the current ErrMessage. A test should force an exception in the handler and check that the dialog shows the no-details text. It should then trigger a different failure and check that the dialog updates.